The unit-type screens (the 3BHK screen, the main screen and the bungalow screens) hold the amenities and location panels in fields called mViewGroup2 and mViewGroup3, and on the bungalow screens also mViewGroup4. In the tab-switching click handler you cannot tell which panel each line hides or shows without going back to the findViewById calls. That makes the visibility logic easy to get wrong when someone edits a tab. The fields should have names that say which panel they hold. Each tab must behave exactly as it does now.

In the 3BHK activity, onCreate loads R.id.RelaAmini into mViewGroup2 and R.id.RelaLoc into mViewGroup3. onClick then switches on the button id. The elevation and floor plan cases hide both panels and show the grid `gv`. The amenities case hides the grid and mViewGroup3 and shows mViewGroup2. The location case hides the grid and mViewGroup2 and shows mViewGroup3. The logic itself is right. The trouble is that the numbered names tell a reader nothing, so checking whether a case shows the right panel means cross-referencing the layout ids every time.

I will rename the fields: mViewGroup2 becomes mAmenitiesPanel because it holds RelaAmini, and mViewGroup3 becomes mLocationPanel because it holds RelaLoc. The names follow the content the panels show, which also matches the tab labels ("AMINITIES", "LOCATION"). Another option is to pull the show/hide code into a helper that takes the panel to show. The code invites that, since the same hide/show block is repeated in every case. That would change the structure as well as the naming, though, and the bungalow screens have an extra floor-plan panel. I would rather keep this a pure rename, so every setVisibility call stays exactly as it is and the change can be checked by reading.

The same numbered fields exist in the plain main activity and in both bungalow activities, so I am renaming them there too. On the bungalow screens mViewGroup4 holds RelaFloor and becomes mFloorPlanPanel. Using the same names everywhere means anyone moving between these near-duplicate classes sees the same terms. All the fields are private, so nothing outside each class should refer to them. I still need to search each file to make sure no reference to an old name is left, such as in the other onClick cases or in a handler callback. A missed reference would fail to compile, so a leftover cannot slip through silently.

Behaviour must not change. A quick manual or instrumented check per screen should confirm the following. Tapping elevation or floor plan leaves both panels INVISIBLE and the grid VISIBLE. Tapping amenities leaves only the amenities panel visible. Tapping location leaves only the location panel visible. On the bungalow screens, floor plan should leave only the floor-plan panel visible, with the grid hidden.